Tapping a title in the fragment's indicator bar should switch its ViewPager to the matching page. Today the click handler points at a pager field that doesn't match the pager the fragment actually sets up and binds. So tab and page can't be kept in step, and the code probably doesn't build.

The title click listener stores an index and calls setCurrentItem on the pager of the fragment its adapter holds as homeFragment, through a field named mViewPager. The fragment keeps its pager in mVpType instead. That is the field it gives an adapter and, probably, the one it binds to the MagicIndicator. So the listener names a pager that probably doesn't exist on that fragment, or isn't the one on screen. I'll point the call at mVpType, so the click drives the same pager the indicator follows. I could add an mViewPager alias or an accessor on the fragment. I'd rather not, because a second name for one pager invites the same drift. A sibling click handler elsewhere needs the same rename from mViewPager to mVpType. Other listeners still reach their activity through this$0 and should read it through activity.

The index is in range as long as mTitles and mFragments stay paired, which the fragment's comments require. A test should check that tapping title i makes i the current item of the pager bound to the indicator.